On the forgot-password screen, the confirm-password field is never checked. A user can type two different new passwords and the reset still goes through, so the account may end up with a password the user did not mean to set. The show/hide eye toggles on both password fields also behave backwards: tapping "show" keeps the text masked, and tapping "hide" leaves it as visible text without the text class. Mismatched entries should be rejected with a clear message and focus on the confirmation field. Each toggle should reveal and re-mask the password as its icon indicates.

Today `submitNewPassword` checks its fields in order. The phone or email comes first, then the 6-character code, then a new password of 6 to 20 characters. After that it sends the request. `confirmPasswordInput` exists and has its own eye icon, but submission never reads it. I want one more check right after the length check: if the password does not equal the confirmation text, show "两次输入的新密码不一致", focus `confirmPasswordInput`, and return. Putting it after the length check keeps the rule that the first failure wins and the length message still takes priority. The doc comment on `submitNewPassword` should say the confirmation must match.

The toggle bug is in both listeners. When `newPasswordShown` is true, the "hide" branch sets plain `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bit. The "show" branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, which is the masked type. So the two branches have swapped types, and one of them lacks `TYPE_CLASS_TEXT`. The fix is to swap them and always include the class: masked is class | PASSWORD, shown is class | VISIBLE_PASSWORD. The confirm listener has the identical mistake and needs the same fix. The icon resources were already correct.

The existing tests need updating. The successful reset flow and the "该账号暂未注册" flow must now fill in the confirmation, or they would stop at the new check. In the success test I first enter a differing confirmation, assert the toast, then correct it and go on to the SMS reset call. The toggle test currently asserts the inverted input types, so those assertions were pinning the bug. It should first assert the initial type is hidden (class | PASSWORD), which probably comes from the layout and needs a check. Then it should assert shown and hidden types across two taps on each field, including `ivShowConfirmPassword`.

While here, I also want to stop the SMS countdown leaking. When the send succeeds, the handler posts `countdownRunnable` again, so a second success could stack two countdowns. Removing pending callbacks before posting, and again in `onDestroy`, keeps it to one ticker and stops ticks after the screen is gone. Splash has a similar problem: its timer can still open the next screen after the activity is destroyed, so I cancel it in `onDestroy`. The test for that builds the Splash, destroys it, waits a few seconds, and asserts nothing was started.